TerminalSettings builds its per-symbol storage keys for chart period and trading volume through m_2.n, a string helper imported from an unrelated third-party SDK package. This ties a core settings class to an opaque external internal API for simple string concatenation. The keys should be built directly in plain Kotlin, and the stored values must stay readable with no migration needed.

Right now getChartPeriod, setChartPeriod, getTradingVolume and setTradingVolume each pass m_2.n("chart_period", symbol) or m_2.n("trading_volume", symbol) as the storage key, and m_2 comes from com.appsflyer.internal. The only plausible job of that call here is joining a prefix and the symbol. The same pattern shows up in other places, such as TerminalSelectionHandler's "chart_type" key, the SolbeLixManager lead key and two exception messages, and each of those moves to plain concatenation. So I replace each call with "chart_period" + symbol or "trading_volume" + symbol and drop the import.

The main risk is the key format. If m_2.n ever put in a separator or transformed the symbol, keys already persisted would stop matching, so I should confirm that it is a bare concatenation before relying on it. I keep the defaults exactly as they are: the chart period falls back to 5, and the volume stays null when nothing is stored. A test should store a period and a volume for one symbol and read them back. It should check that another symbol gets 5 and null, and that the key for a symbol like "EURUSD" is exactly "chart_periodEURUSD" with no separator.